The generated binding for the base list layout without IDs assigns the wrong views. It treats the first slot of the mapped bindings array as the load view and the second as the recycler view, but slot zero is the root. As a result the load view and recycler view fields point at the wrong objects, which can crash on the cast or break list and loading-state binding. Each field should get its actual view.

Right now the public constructor calls mapBindings with a count of 2 and then casts bindings[0] to OneCarXLoadView for mboundView1 and bindings[1] to RecyclerView for mboundView2. The field names suggest the load view and recycler view are the layout's views 1 and 2. In data binding the array slot for the root is usually index 0, so with a count of 2 the recycler view probably never gets its own slot and index 0 holds the root. That would make the cast of bindings[0] fail or return the wrong view. The existing comment says the indices match the casts, and that looks wrong as well.

I'll size the array to 3 and read the load view from index 1 and the recycler view from index 2. That lines the indices up with the field suffixes. I'll also correct the comment. The other option is to renumber the layout tags so that 0 and 1 work, but that means changing the layout, and fixing the binding is more local. I still need to confirm the layout's binding tags really are 1 and 2 and that the root takes slot 0. I'll also check whether sIncludes or sViewsWithIds assume a particular count. A test should inflate the layout and assert that both fields have the expected types and are the expected child views.